The static field in LocalPhotoAdapter that holds the view type for photo items is named `selectedType`. That reads like a selection state, not a view type. It also doesn't match the sibling PhotoAdapter, which calls the same thing `photoViewType`. The name should be consistent across the adapters so readers stop confusing item type with selection.

In LocalPhotoAdapter, `headerViewType = 2` and `selectedType` sit side by side. `selectedType` defaults to 0 and is what each non-header PhotoItem carries as its type. `setAllChecked` uses it to skip headers, and so does the loop that builds the photo-only list. The name implies something to do with item selection, which sits awkwardly next to `setSelected` and `selectionMode`. PhotoAdapter already declares `headerViewType = 2, photoViewType` with the same meaning, so I'll rename to `photoViewType` rather than invent a third name. I'll also update the Javadoc that mentions it.

Because the field is public static, outside users break on the rename. VideoFragment sets `LocalPhotoAdapter.selectedType` on each video PhotoItem and must switch to `photoViewType`. I should search for any other references. The value stays the default 0, so behaviour doesn't change. While I'm tidying naming, PhotoAdapter's `activity` field actually holds a Fragment and should become `fragment`. Its `setSelectionListener` parameter should become `listener`. A compile is the main check. Beyond that, a test could confirm `setAllChecked` still skips header items.